The step state holder and the sensor listener use a project-local mutable value flow, created through a nullability helper, to publish the latest sensor event. Replace it with the standard kotlinx coroutines state flow so that collectors and other code can use the stock StateFlow API and the custom type can be retired.

Right now StepStateHolder.state is a MutableValueFlow built by KTypeNullability.create(null). StepSensorListener reads that field into a local stateFlow in two places: once after tracker.updateStepRecord(), where it publishes a LatestSensorEvent holding null, and once in the default branch, where it publishes a LatestSensorEvent wrapping the incoming event. Each is followed by a loop that reads the current value. I'm switching the holder to StateFlowKt.MutableStateFlow(null). The Boolean.FALSE flow in the static block also switches to StateFlowKt.MutableStateFlow, so nothing in the holder still depends on the custom type. In the listener, the only edits are the import and the declared type of the two locals.

The update loops probably depend on compare-and-set semantics. I need to check that they call methods MutableStateFlow actually provides, such as getValue and compareAndSet, rather than a MutableValueFlow-specific name. I also need to find the other users of MutableValueFlow and KTypeNullability. One behaviour to keep in mind is that StateFlow conflates values that are equal. Since each publish creates a new LatestSensorEvent, that is probably fine unless LatestSensorEvent defines its own equality. A test should pin down two things: the initial value is null, and each sensor event, including one that wraps null, reaches collectors in order relative to the step record update.